The SMS logs screen casts the result of every findViewById lookup to its view type: the banner ad, the native express ad and the list view. These casts are redundant and show up as lint warnings. The code should read cleanly and still behave the same.

In SMSLogs, the AdView, the NativeExpressAdView and the ListView are each fetched with findViewById and then cast explicitly. findViewById is generic in newer SDK levels, so the target type is inferred from the assignment. That makes the casts noise, and the IDE flags them as redundant. Only the casts need to go. The ad loading, the AdRequest builds and the adapter wiring stay as they are. This depends on the project compiling against an SDK where findViewById is generic, which I believe is already true, since these casts are being reported as redundant.

I am doing the same cleanup in BlockByNumber, including its button, edit text, list and image button fields, so the two activities stay consistent. Nothing changes at runtime. A wrong view type would still fail at the assignment, just as it did with the cast. The check here is that the project builds and that both screens still load their ads and lists.